Moving-average subscriptions are keyed on the contract's identity value. That does not match the contract key the rest of the client now uses to tell instruments apart. The result can be that the same instrument, seen through different Instrument2 objects, does not map to one moving-average manager, or that different instruments share one. Make MovingAverageKey compare and hash contracts by the same key used elsewhere.

MovingAverageKey builds its hashCode from contract.getIdentity().hashCode(). To that it adds period times the sum of the time unit's seconds, an algorithm code (3, 5 or 7) and an outside-RTH term (11 or 13). Its equals runs safeEquals on getIdentity() of both contracts, and also compares algorithm, period, timeUnit and more. The class comment promises that different Instrument2 objects for the same instrument reach one manager. That holds only if the comparison value is the one the project treats as an instrument's key, and related code such as the portfolio refresh already works from getKey(). I will switch both hashCode and equals, and the class comment, to contract.getKey(). Changing only one of the two would break the equals/hashCode contract and cause silent map misses.

The arithmetic on the other fields stays as it is, so the example in the comment still holds relative to the key's hash. safeEquals covers a null key, but hashCode calls getKey().hashCode() directly. I need to check whether getKey() can return null for any contract that reaches here. I should also look for other places that still key moving averages on getIdentity(). A test should build two distinct Instrument2 objects with the same key and assert that their keys are equal and hash equal. It should also check that contracts with different keys, or keys differing only in algorithm or outsideRth, stay unequal.